In AdapterAddPic, the layout-params variable for the add-picture container is called `params2`. The name says nothing about which view it belongs to and is easy to confuse with `params` just above it. Give it a name that reflects its view, so the sizing code reads clearly. Behavior must not change.

In the adapter's bind code there are two sets of RelativeLayout.LayoutParams. The first, `params`, gets a margin of (0, 0, 0, 10). The second, `params2`, is read from `rl_add_pic`. Its height and width are set to `intScreenItemWidth`, with the same margins. Because the names differ only by a trailing digit, it is easy to edit the wrong one or to misread which view is being sized. I want a descriptive name, `addPicParams`, tied to `rl_add_pic`.

This is a local rename only. The cast, the height and width assignments and the `setMargins` call stay exactly as they are. Nothing outside this block refers to the local, so no other code has to change. I am leaving `params` and the snake_case `rl_add_pic` alone to keep the change narrow. There is no behavior to test. A build and a quick look at the grid, checking that the add tile's size is unchanged, is enough.